The transaction list screen sometimes leaves its loading dialog on screen. This happens when the filtered results are applied, and also when an access token already exists so no server fetch starts. The dialog should always close in these cases. Separately, the fragment keeps its view binding after the view is destroyed, and that reference should be released.

The fragment holds a nullable `binding` that it sets when the view is created, but it never clears it. After the view is destroyed, the fragment keeps a reference to a dead view hierarchy. The usual fix is to override `onDestroyView` and set `binding` to null after calling super. Every use of `binding` already goes through `?.`, so this should not break anything.

The loading dialog has two paths that never dismiss it. The first is the filter branch: after it sets up filter mode with `enableMultipleFiltersMode()`, nothing calls `cancelDialogCall()`. The second is the else branch: when `AppDataConfig.callabexAccessToken` is not empty, `getTransactionsFromServer` is never called, so there is no network callback that would close the dialog. I will dismiss it directly in both places rather than rely on a callback that never comes. The empty-token path keeps depending on the network callback, which probably dismisses the dialog. A test should check that the dialog closes both when filters are applied and when the token is present.